The accessor on the application context that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it suggests a second user where there is only the current user's profile. Code that fills in report cases, API requests and query screens from that profile is harder to read because of it. The wanted outcome is the same behaviour throughout, reached through a clearly named accessor for the current user's information.

In the invoice screen, when no existing report case is found, the code creates one. It fills the member name, certificate ID, member key, company ID and name, manager ID and name, and the creating user, all from appContext.getUser_2(). The same accessor feeds ReportActivity's defaults and fund-case date check, ClaimQueryActivity's null guard and prefill, and many AppApi calls that pass the token, GPGP_KY or USUS_ID. The return type is TUserInfo, at least where ReportActivity assigns it. I am renaming the accessor to getUserInfo rather than adding a second, aliased method. Keeping both would leave two names for the same thing, and the unclear one would creep back in. So every call site has to move together, in this file and in AppApi, ReportActivity, ClaimQueryActivity and the other callers.

Nothing should change at runtime. Each getter call keeps its argument order and its target setter. The object returned is the same as before, and the null check in ClaimQueryActivity still applies. As in the existing code, the invoice path dereferences the user without a null check, and I am not changing that here. The main risk is a caller missed in another module or in reflection-based code, so I still need a project-wide search for getUser_2, including the definition and any setter. A test should confirm that a newly created report case still carries the logged-in user's MEME_KY, COMP_ID and USUS_ID, and that the API parameters still take the token from the current user.